Several names in the talker message code mislead readers. `parseMessage` doesn't parse anything; it looks up a shown message by its key. `selectTab(int tabDrawable)` takes a tab index, not a drawable. The names should say what the code actually does, so callers stop misreading them.

In the fragment, `onActivityCreated` calls `callback.parseMessage(messageKey)`. In the activity, that method loops over `messages` and returns the one whose `getKey()` equals the argument, or null. So it is a lookup by key, and calling it "parse" suggests text is being turned into an object. The `MessageActionResolver` interface doc repeats the same wrong idea. Likewise, `selectTab(int tabDrawable)` passes its argument straight to `tabHost.setCurrentTab`, and only an inline comment explains that the "drawable" is really an index.

I'll rename to `findMessage(String key)` and `selectTab(int tabIndex)`. A clear name makes the comment unnecessary, so I'll drop it rather than keep it. Behaviour doesn't change, including the null return when no key matches. The rename has to reach everything that uses these names: `MessageActionResolver` and its doc, the `resolveAction` parameter, the `TabSelectionListener` signature, the `MessageToTalk.getKey` javadoc reference, and the oddly named `tabHost` parameter in `RuleListPagerAdapter`. Other implementers or callers probably need a search as well. A test should confirm that lookup by key still returns the matching message or null, and that `selectTab` still sets the given tab.